In EditDialog, setting the title after the view is built updates the text but not the visibility. A dialog created with no title keeps its title area hidden when a title is set later. Clearing a title that was shown leaves an empty row. Title visibility should always follow the current title.

When the dialog builds its view, it creates titleView with the current title. It sets visibility to GONE if the title is null or empty, and VISIBLE otherwise. The title property's setter stores the value and pushes it into titleView?.text, but it never touches visibility. So visibility is fixed at whatever it was at creation time. If a caller sets the title after the dialog is shown, the text changes but the view may stay hidden. The reverse also happens: clearing the title leaves a visible, empty TextView.

The fix is to repeat the same isNullOrEmpty check in the setter, right after updating the text. I'll import android.view.View and shorten the fully qualified android.view.View in the creation block so the two places read alike. If titleView is still null, the safe call does nothing, and creation picks up the stored value. A test should set the title after creation, to non-empty and then to empty, and check the visibility each time.